When two calls are missed from different numbers, each produces its own "Tapt anrop" notice, but tapping the older one opens the details of the most recent caller instead. If Kari Nordvik calls and then someone else does, tapping Kari's notice should open Kari's details page. Each missed-call notice needs to lead to the caller it names; otherwise the notices can't be trusted for calling people back.

Today LookupNotificationHandler builds the content intent with PendingIntent.getActivity using getTargetTabIndex() as the request code and FLAG_UPDATE_CURRENT. Every call notice has the same tab index, so every call notice gets the same request code. Android does not count extras when it matches PendingIntents, so the second notice picks up the first one's PendingIntent and FLAG_UPDATE_CURRENT overwrites its EXTRA_ENTRY_ID. Both notices then open the last caller. The tab index was only ever meant to keep call and SMS notices apart. It cannot keep two numbers apart. I could put a unique data URI on the intent. But the handler already computes a per-kind, per-number id from isCallNotification() and the number for notify(). Moving that calculation up and using it as the request code ties each PendingIntent to its notice. A repeat call from the same number still replaces both together, and call and SMS notices stay apart because the kind is part of the key.

The test in AutoSearchTest rings and hangs up for KARI and then for OLA. Before hanging up it waits until the caller-id name label is filled, so both lookups have finished. It then sends the content intent of Kari's notice only. It launches MainActivity from the next started intent and checks that the destination is detailsFragment and that "Kari Nordvik" appears on screen. The helpers launchMainActivity, destination and textsOnScreen come from com.ms1881 and probably need checking or adding.